The work and media list fragments all talk to their host activity directly for sending broadcasts, registering and unregistering the "gsd_add_work_data" receiver, and opening the more-tools, export, login and VIP screens. Each call site assumes the fragment is still attached, and each handles that on its own. That makes host access hard to reason about and easy to break when a callback arrives at the wrong moment in the lifecycle. Every one of these fragments should reach its host the same way, through the shared fragment base class.

In LocalMediaFragment2, every host interaction goes straight through getActivity(). That covers the two broadcast helpers, the more-tools and export launches in the adapter callbacks, registering ItemsChangedReceiver, and unregistering it. getActivity() can return null once the fragment is detached, and adapter clicks or broadcast-driven work can probably land in that window. Each site would then fail with a bare NullPointerException. The sibling fragments (AudioWorkFragment, VideoWorkFragment2, WorkListFragment, WorkTabFragment) repeat the same pattern, so fixing one file alone leaves the inconsistency in place.

I'm routing every call in this fragment through getHostActivity() on BaseFragment. That puts the decision about an unattached host in one place instead of scattering null checks. I still need to check what that accessor does when there is no host. requireActivity(), which VideoWorkFragment2 already uses once, would only swap the NPE for an IllegalStateException at each site. WorkListFragment moves to getHostContext() instead. Here I keep an Activity-typed accessor because MoreToolsActivity.start and ExportActivity.launch probably expect an activity, which still needs a look. The receiver must be unregistered on the same object it was registered on, and using one accessor for both keeps that pairing obvious. The existing null check and reset of receiver stay as they are, so a second unregister still can't throw IllegalArgumentException.

The same substitution applies to the other fragments except WorkListFragment, which uses getHostContext(). A test should register and then unregister through the fragment and confirm the receiver is removed from the same host. It should also confirm that calling the unregister path twice doesn't throw, and that broadcasts and export/more-tools launches still reach the host activity while the fragment is attached.